The heart-rate chart code uses unclear local names, such as `sj0` for the measurement timestamp, and the grouping screen has `i2`, `list1` and `adapter1`. Rename these so the code says what each value holds, which makes it easier to maintain. Behaviour must not change.

In the heart-rate detail activity, the loop over `bean.getData()` reads each entry's `getMeasureTime()` into a local called `sj0`. It formats that value twice with "MM-dd HH:mm", once for `xData` and once for `xDataTime`. The name `sj0` tells a reader nothing, so I'm renaming it `measureTime` after its getter. The grouping activity has the same problem. Its second loop uses `i2` as the index even though no outer `i` is in scope at that point. The new per-day list is called `list1`, next to the existing `list`. The popup callback takes a parameter named `adapter1`. These become `i`, `newDayRecords` and `adapter`.

This is only a rename. The format strings, the `Float.parseFloat` on `getResult()`, the "yyyy-MM-dd" day keys and the map insertion logic all stay as they are. I'll check that the `i` loop variable doesn't collide with anything in its enclosing scope, and that `adapter` doesn't shadow a field the callback uses. No new test is needed. Existing chart and grouping output should stay identical.